Three response fields are parsed wrongly or dropped. A member's profession count ends up in the position count. The survey list ignores the total bonus the server sends. The wallet's new-recharge-message flag is checked for but never stored. Each screen that relies on these values shows stale or wrong data, so they need to be carried through correctly.

In the member userinfo parsing, the block guarded by `professionCount` calls `setPosistionCount`. That overwrites the position count with the profession value and leaves the profession count unset. In the survey list parsing, the `data` object is read for `surveys` but never for `totalBonus`, so the response object never gets it. In the wallet parsing, `object.has("newRechargeMsg")` guards an empty block, so the flag never reaches the wallet. All three are small slips in the same parser, so I fix them in place. A wider refactor of the hand-written JSON handling is not worth it here.

The new calls are `setProfessionCount`, `setTotalBonus` and `setNewRechargeMsg`. I need to confirm they exist on the bean classes, and add them there if not. Types matter. `totalBonus` is read as a string, which probably matches how the server sends amounts, and `newRechargeMsg` is read as a boolean. Tests should give each response a sample JSON and check that the profession and position counts stay separate, that `totalBonus` comes through, and that the wallet flag is set.